The DI factory (app.di2.CollageFactory) creates ImagePickerViewModel with its own long argument list: component context, picked uris, navigation callbacks and the app's services in a fixed order. The view model cannot be built that way today. It should accept that order, so the factory and tests can construct it directly with the picked uris already loaded.

Right now ImagePickerViewModel only has a primary constructor taking the component context, resolver, loader, an ImageScaler, compressor, renderer and dispatchers. The factory passes more than that: uris, navigateBack, navigateTo, a file controller, an image transformer, an effect and a settings store, in its own order. I'm adding a secondary constructor in exactly that order which delegates to the primary one. I'd rather not reshape the primary constructor, because the existing wiring and jobs depend on it. The frame renderer slot is the preview scaler, so it gets cast to ImageScaler. The file controller, transformer, effect and settings store go unused because the jobs never read them. The uris go into imageUris through an unchecked cast, and a null list stays null.

The test's viewModel() must switch to the factory order. It passes nulls for the context, uris and navigation, gives providers12 untyped as the frame renderer, and drops the ImageScaler import. The tests should still confirm that loading and scaling behave the same when the model is built through this path.